The device detail screen for Mambo devices no longer lines up with the shared dialog helper and the app-property helper. Its unbind flow and its firmware-update check call progress-dialog methods and a version-code setter in a form the rest of the app has moved away from, and sibling device screens are being brought over at the same time. I want this screen to show and dismiss its loading dialogs, and to record the MamboMid previous-version flag, through the current helper APIs. The user-visible behaviour should stay the same.

Today the screen drives two flows with a blocking dialog. When the user confirms unbinding in the QuitConfirmDialog, it calls showProgressDialog with the device_unbinging string and a true flag. The unbind success callback and exitWithError then call dismissProgressDialog. The firmware check opens showDefaultProgressDialog before DeviceManager.checkFirmwareUpdate, and onFailed calls dismissProgressDialog first, while onSuccess calls it after ObjectStore.saveObject. On a successful unbind of a MamboMid device, it also calls AppPropertyUtil.setPreviousVersionCode with CalroviaApplication.getLoginUserId() and 1. These names are the older dialog vocabulary. Sibling screens already close dialogs with dismissCurrentDialog. The three-argument loading call with a message is being renamed to showLoadingDialogWithMessage in the scan screen.

The fix is a rename at each call site, not new behaviour. The unbind dialog becomes showLoadingDialogWithMessage with the same string and the same true flag. The firmware check uses the no-message showLoadingDialog(this). Every dismissal becomes dismissCurrentDialog. I could wrap these in a small local helper on this activity, but the other device screens call DialogManager directly. A one-off wrapper here would only add another layer to keep in sync, so I call the helper directly. For the version code, I pass the activity as the argument instead of the login user id. That matches the form the helper probably expects now, so the value is probably scoped by the context rather than by an explicit user id. I still need to confirm that on AppPropertyUtil itself. getLoginUserId is being added to the application class as a plain delegate to getLoginUserId2 for other callers.

One subtlety is that dismissCurrentDialog closes whatever dialog is current, not specifically the progress dialog. In the unbind path, the quit dialog has already been confirmed before the loading dialog opens. In the firmware path, the loading dialog is the only one shown before the callback. So "current" should be the loading dialog in both cases. That is worth checking if DialogManager tracks one dialog at a time. The error-10008 toast throttling in onFailed runs after the dismissal and stays as it is. exitWithError keeps its rule of toasting only a non-empty message.

A test should cover four things. The loading dialog with the unbinding message appears on confirm and is gone after both a success and a failure result. The firmware-check dialog is dismissed in both its branches. RESULT_OK is still set only on success. For a MamboMid device, the previous-version code is stored as 1 and can be read back with the same context-based lookup.